The ad managers track which ad unit id they are currently trying with public static counters named i, and in the reward manager i, i1 and i2. These names say nothing, and in the reward manager they are offset from the slot numbers they serve. Give each rotation counter a descriptive name that matches its slot, without changing how loading, failover or reset behave.

In OpenAdManager the static counter i picks the current entry of adUnitIds. On a failed load it advances, wrapping to 0 after the last id, and the load is retried. After a successful load it goes back to 0. Banner and inter-reward do the same with their own i, and native does too except that it does not retry after wrapping to 0. The reward manager has i, i1 and i2 for slots 1 to 3, so its doc comment has to explain that i1 serves slot 2. The names are the whole problem. I am renaming to index, and to index1, index2 and index3 in the reward manager, so that the number matches the slot. A local alias or an extra comment would leave the public field names unchanged for anyone reading them.

The renames have to keep the logic exactly as it is, including the wrap test against length - 1 and the reset on success. The comments that mention i get updated as well. NativeAdManager writes `i = i < ... ? ++i : 0`, which reads badly, so I am rewriting it as `index + 1` with the same result. Because these fields are public static, any code that refers to them probably needs a look. It is likely the code in the files I haven't checked yet. A test should confirm that the rotation order and reset to 0 are unchanged for each manager.